The lesson preview composables no longer build against the current code. Their locals are declared with types that no longer match the values the Compose and lifecycle calls return: the view model, the lazy list state, the background shape and the rounded corner shape. They also read lesson fields by names the lesson model no longer has: the palette colour, the text colour mode and the title. The preview in the appearance settings needs to compile and draw exactly as it does now. That means the same padding, the same palette or custom background and text colours, and empty text when a lesson has no subject title.

The preview code builds one example lesson card and a small lazy list of example lessons. It gets the appearance view model through i5.b_2.a and picks the background and text colours. A lesson with a custom colour gets its own colour and a text colour chosen by its mode. A lesson with a non-default palette index gets the palette colour and the fixed text colour k1.s_2.e. After the time, it draws the title, with null drawn as empty text. The locals are typed as s0_2, j0_2, m0_2$a and i0.f_2. The lesson is read through color, textColorMode and title.

Those types no longer line up with what the calls return. i5.b_2.a hands back a lifecycle ViewModel. k2_2.t gives a LazyListState. m0_2.a is used as a Shape for the background. i0.g_2.b produces a RoundedCornerShape. The lesson model exposes the palette index as colorIndex, the text colour setting as customTextColor and the title as subjectTitle. I should still confirm the field types on Lesson. customTextColor is probably a nullable string, since it feeds the text colour mode parameter.

I will retype the locals to the real library classes and leave the calls that produce the values alone. That keeps the modifier order intact: fill, pad, tinted backdrop, size, pad again, then plain background. Casting at each use would hide the mismatch. Adding old-named accessors to Lesson would spread aliases into a shared model. For the field reads I will use the model's actual names. The preview also calls EventColorPalette.COLORS, isDefault and color. I will give the palette those names as thin delegates to colors, isDefaultColor and colorAt, because that keeps the colour logic in one place.

The custom colour path needs a LessonColors holder for customColor and textColor. I will write it as a small Kotlin object that delegates to ColorHelper. It packs Compose Color values into longs, since the Java side handles colours as long. The text colour call passes customTextColor as the mode string, so a null mode has to go through ColorHelper.contentColor the same way it does elsewhere.

There are a few edge cases. A null subjectTitle must still become empty text so the row keeps its height. A lesson without a custom colour and with the default palette index keeps the theme's background and text colour, and that default branch must not change. The expressive padding choice on API 28 and above, 24 outside and 18 inside against 12 and 12, stays the same. contentPadding and horizontalPadding are misleading names for shape values, but renaming them is outside this task.

The lazy list needs attention beyond this file. The list content treats its receiver as b0.h0_2. The LazyColumn wrapper in b_2 therefore has to pass the library's LazyListScope through as that type, wrapping it when it isn't one already. Otherwise the first item call would fail at runtime rather than at compile time.

A test should render the preview and check several things. A lesson with a non-default palette index draws the palette colour with the fixed text colour. A custom colour lesson takes its background and text from LessonColors. A lesson whose subjectTitle is null shows an empty title without a crash. The example list renders its items through the wrapped scope.